The survey helper class for the second, remotely configured survey is named SurveyHelper2, and its methods carry numeric suffixes: init3, showSurvey3, anythingToShow2 and refreshRequirements2. Those names say nothing about what the class does, and they are easy to confuse with the first SurveyHelper. Give the class and its public methods descriptive names, and update every caller so the app and its tests behave exactly as before.

SurveyHelper2 handles the remotely configured survey. It loads requirements from the "survey_requirements_v2" remote config key, restores the survey from local storage, shows it with request code 2013, and handles the result. The numeric suffixes on its methods mean nothing, and the class name only hints at an order relative to SurveyHelper. I will call the class RemoteSurveyHelper, because what sets it apart is the remote config and the remote refresh. The methods become init, showSurvey, anythingToShow and refreshRequirements. Comments that mention the old method names need updating too, so they don't point at names that no longer exist. Behaviour stays the same: the init order (legacy key check, then refreshRequirements, then initFromLocalStorage) is unchanged, and so are the parameter lists and request code 2013.

The callers that need updating are App's startup init, RemoteConfigFetcher's refreshSurvey, the 2013 result branch in BillingAdsBaseActivity and the init that follows the first survey, and the achievement result path in MainTabActivity. In this test file, both setup paths call init and waitFor hasSurvey, and one calls showSurvey with code 2013 and then expects SurveyActivity to be started for result. Those tests only need the new names. They already fix the behaviour that matters, so I won't add new assertions. I should grep for any leftover SurveyHelper2 references, including ones in strings or reflection.